The player stops playback only when it is closed with the back key. Its close button and the end of the trial both finish the player, but the playback session keeps running after the screen is gone. Every way of leaving the player for good should stop playback. Rotating the screen or otherwise recreating it should not. The player test should also start playback the way a user does, from a title's detail screen and its play button. It should cover closing with the close button and the error the player shows when the video server has no stream for a title.

Today PlayerActivity overrides onBackPressed. If playerManager is non-null it calls playerManager.stopPlayback with the application context, then hands off to super. That is the only place playback is stopped when the player goes away. The close button and the trial's end probably finish the activity directly, and neither passes through onBackPressed. So after either one, the PlaybackSession still reports playback as running, even though no player screen exists to control it.

The fix belongs where every exit path meets, not in each exit. I could call stopPlayback from the close button's click handler and again from the trial-end path. That duplicates the call and leaves the next exit path to be forgotten. I could stop in onPause or onStop, but those also run when the app is backgrounded or a dialog covers the player, and playback should survive that. onDestroy runs on every exit. Guarding it with isFinishing() keeps a configuration change, which destroys without finishing, from tearing down the session. So I'll move the stop into onDestroy under isFinishing() && playerManager != null, call super.onDestroy() after it, and drop the onBackPressed override. Back still finishes through the default behaviour, so it stops playback by the same route. A short comment on the override will list all three exits.

One edge case is a player destroyed before playerManager exists. The null check still covers that. The other is ordering. Stopping before super.onDestroy() lets the manager release its resources while the activity is still intact.

The test needs more than the new assertions. It currently builds a MediaItem2 from ApiRequestHelper.getTitleDetail and calls MediaJsonParser.launchPlayback itself, which skips the detail screen entirely. I'll open the detail the way a row tap does, with loadWithConnectionCheck on the MainActivity, and wait for btnPlay inside titleDetailPopupContainer. Then I'll click it and read the started intent. That checks the detail's own wiring, including that the play button is visible and that the duration line reads "1h 30m | PG".

Stopping now happens in onDestroy, and Robolectric does not destroy a finished activity on its own. So the helper has to return the ActivityController rather than the activity, and the test drives pause().stop().destroy() itself. I'll split the wait for PREPARED and the OpenVideo action checks into a separate step. That lets the failing title skip it, since its stream never prepares.

The test should pin down several things. A successful playback shows neither error text. Clicking playerClose finishes the activity, and once it is destroyed the session reports isPlaybackStopped. For the second title, t-1002, whose stream the server lacks, I'll first close the detail with btnClose, then load and play it. The errorLayout should become shown, with the playerErrorTitle string as its title and a description that begins with the well_that_was_embarrasing string. That player is then closed and destroyed so it doesn't leak into later tests. The trial-limit and paywall assertions stay as they are.